The footprint exhibitor list's load callbacks label their arguments wrongly. What is called the first-load flag is really the cache flag, the error type is really the page number, and "isCache" on load-more is really "has more". The comments repeat these errors, so readers misjudge when the network-error view appears. Fix the names and comments without changing behaviour.

In `FootPrintExhibitorFragment`, `onLoadDataFailed` calls its parameters `isFirst`, `errorType` and `isCache`. It branches on `!isFirst` and then on `isCache` to decide between `showNetErrorView` with a `getData()` retry and the load-more failure path. The caller probably passes a cache flag first, the page second and a first-page flag third, so the names are misleading: a cached failure only closes the refresh view. The first-page failure is the one that offers a full reload. I should confirm this against the listener declaration. The second argument of `onLoadMoreDataSuccess` is likewise a has-more flag, not `isCache`.

I only rename the parameters and rewrite the comment, keeping the positional conditions exactly as they are, so runtime behaviour stays the same. Swapping the conditions to fit the old names would invert the real logic. `FootPrintExhibitFragment` has the same mislabelling and gets the identical fix. A test should pin down three cases. A cached failure only closes the refresh view. A non-cached first-page failure shows the net error view, whose retry calls `getData()`. A non-cached later-page failure marks load-more as failed.